The PKCS#7 signature-block builder in JarSigner (`signedData`) cannot report security failures to its caller. Certificate parsing and the other signing steps can fail with checked security exceptions, but the method does not declare any. As a result, a failure either cannot be passed on or does not compile cleanly. The method should pass such failures up to `main`, which should end with that error rather than hide it. The signed attributes it builds should also be able to carry the standard PKCS#7 attribute types the library provides.

Today `signedData(PrivateKey, Certificate[], byte[])` declares no checked exceptions. Inside it, each certificate in the chain is re-parsed through `factory.engineGenerateCertificate`. That call sits in a try block that catches `CertificateException` and rethrows it. Since the method signature does not allow that exception, the rethrow has nowhere to go. The rest of the body builds the digest algorithm set (SHA-1, "1.3.14.3.2.26") and the signer info, and those steps can probably fail in similar checked ways. `main` already declares a long list of individual exceptions but not the general one, so it could not accept anything broader from `signedData`.

I will declare `GeneralSecurityException` on `signedData` and add it to `main`'s throws clause. It is the common parent of `CertificateException`, `NoSuchAlgorithmException`, `KeyStoreException` and `UnrecoverableKeyException`. That covers everything the signing path can raise without a growing list of specific types, and without wrapping failures in unchecked exceptions, which would lose their type. I will widen the certificate catch to `Exception` and keep the plain rethrow. The variable is never reassigned, so Java's precise rethrow should still narrow what escapes to what `engineGenerateCertificate` can throw, which the new clause covers. I also plan to import the pkcs7 `MessageDigest` and `SigningTime` attribute classes so the signed attributes can use them. The pkcs7 `MessageDigest` has the same simple name as the JDK class, so the unqualified name must refer to the pkcs7 type in this file.

Other callers of `signedData` probably need their throws clauses checked. A test should confirm that a certificate that cannot be parsed in the chain surfaces from `signedData` as a `GeneralSecurityException` subtype. It should also confirm that a valid key and chain still produce a `ContentInfo`, so that `main` still finishes with its success message.